Sending an urgent reminder ("cui") for a fee row can crash when the row has no reminder count yet. Also, the new count shown for a row is not kept on its bean. Repeated reminders and later rebinds may then show a stale number. The count should start from zero and stay correct.

After a successful urgent response, the code computes the new reminder count with Integer.parseInt(feeBean.getCuiTimes()) + 1. It passes that string only as the payload to adapter.notifyItemChanged(position, time). If getCuiTimes() returns null, which is likely for a row never reminded before, parseInt throws and the activity crashes. The bean is also never updated. A second tap on the same row parses the old value again and shows the same number. A full rebind of that row probably falls back to the stale bean value.

I'll treat a null count as "0" before parsing and store the result back with feeBean.setCuiTimes(time). I keep the payload-based notify so only this row refreshes. An empty or non-numeric string would still throw, and I'm leaving that alone. A test should pin that a null count becomes "1", and that two successive reminders on the same bean give "1" and then "2".